In the gateway settings screen, two local variables have names that don't say what they hold. In the method that shows the current work mode, the view to be marked as selected is called `temp`. In the input-dialog setup, the SSID for the hotspot or Wi-Fi mode is called `hotMegString`, and it also holds Wi-Fi SSIDs. This makes the selection and prefill logic harder to follow and review. The variables should have descriptive names, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

In `showCurrentWorkMode`, the result of `Vec_MobileNet_GetCurrentWorkMode_JNI` is switched on. Values 1 through 4 each set the tips text and pick one of `modelCable`, `modelWifi`, `modelHot` or `modelDefault`, and any other value falls back to the default entry. The picked view lives in a local named `temp`. It is then compared with `selectView`: if it is the same view, the method returns; if not, the mark is cleared from the old view and moved to the new one. `temp` hides the fact that this local is the view for the current mode, and the equality check is the reason the variable exists. `modeView` says what it holds.

In the dialog setup, `hotMegString` holds the saved hotspot SSID when `model==3`. When `model==2` it holds the SSID passed in through `resultIt`. That SSID is compared with the saved Wi-Fi SSID to decide whether the saved password is prefilled. The name points to the hotspot case only, and "Meg" is unclear. Apart from the comparison, every read is as the first argument to `setInputTwoInit`, which is the SSID field, so `ssid` fits. A more specific name such as `hotSsid` would be wrong for the Wi-Fi branch.

This is a pure rename, so there are no new edge cases. What I must keep the same: the early return when the mode is unchanged, the extra `setDrawableRight` call in case 3, the default branch for unknown modes, and the Wi-Fi path where `resultIt` is null. In that path the variable is still null and `setInputTwoInit(null, null)` is called. I should check that neither new name shadows a field in the activity. If a field named `ssid` or `modeView` existed, reads inside the method would resolve to the local, which is fine here, but I still need to look before choosing the names. The other activities in this cleanup (frequency naming, order dialogs, pager adapter args, pick intents) get the same kind of local-only renames.

Since behaviour doesn't change, I can rely on the existing checks. If there is a test, it should cover three things. First, each work-mode value gives the expected tips text and the selected mark, and repeating the same mode changes nothing. Second, for Wi-Fi, the saved password is prefilled only when the picked SSID equals the saved one. Third, hotspot mode prefills both saved values.